The comic list adapter's convert method builds a RequestOptions chain with centerCrop, placeholder, error image and high priority, but never passes it to the image loader. That dead code, the extra Glide Priority import and the confusing options/options1/options2 naming make it look as if those settings apply when they don't. Clean it up so the code reflects what actually loads, with behaviour unchanged.

In convert, a RoundedCorners(30) is stored in options1. A RequestOptions called options is built with centerCrop, a placeholder and error drawable, and Priority.HIGH, and then ignored. A third object, options2, wraps options1 in bitmapTransform with DiskCacheStrategy.ALL, and only that one reaches setImageByUrlHasTag. Any reader is misled into thinking the placeholder and priority apply. I could wire those settings into the used chain instead, but that would change what users see (cropping, placeholder, load priority). What I want here is a no-op cleanup. So I'm deleting the unused chain and the Priority import, and renaming what's left to roundedCorners and options. I'm keeping the HasTag call so recycled rows still don't flash stale images.

The same three-variable pattern sits in ComicAdapter02 and ComicAdapter03, so they get the identical treatment. The call site in ComicSearchActivity that casts listAdaComic to ArrayList can probably pass the list directly, though I still need to check that the constructor's parameter type accepts it. A test or visual check should confirm rows still load with 30px rounded corners and full disk caching.